Saving a video to the gallery can leave a broken entry behind. If the source file "Myvideo" is missing, or the copy fails partway, the media store entry is still published as if the save worked. Users then see an empty or cut-off video. If the store refuses to create an entry at all, the save should quietly do nothing instead of failing. The gallery should only ever show complete videos.

Today MediaHelper.saveVideo inserts a pending entry into the video collection and opens a write descriptor on the returned uri. It then copies "Myvideo" from the app's movies directory into that entry. Any exception is caught and printed, and then the code goes on to clear the values and update the entry, which makes it visible. A missing source file therefore publishes an empty video. A read or write failure publishes a cut one. When insert returns null, the code calls openFileDescriptor with a null uri. The streams are also closed only on the success path. My fix is to return early when insert gives null. I put the descriptor and both streams in try-with-resources so they close on every path. In the catch, I delete the uri and return before the visibility update. Deleting is better than marking the entry failed or leaving it pending, because a pending orphan would still take a store row.

In the test, the fake resolver needs a way to refuse inserts. Then I can check two cases. First, saving from a missing path deletes exactly the inserted uris and never updates anything. Second, with inserts refused, nothing further is deleted or updated.